When the pet management screen is opened for a pet that no longer exists, it breaks: either a pet number the member no longer has (the pet was deleted elsewhere) or a stale list position. The screen should simply close instead of failing.

Today loadPetInfo reads petIndex from the "PET_IDX" extra, which defaults to 0, and calls response.getData().get(petIndex) with no check. Its javadoc even says the index must be a valid position. A stale position past the end of the list therefore makes the get call fail. The petNo path loops over the returned pets and keeps the match in item. When none matches, item stays null, and the code goes straight on to item.getPetNo(), which dereferences null. In both cases nothing is left to edit, so closing is the right response. I'd rather do that than open an empty form or pick a different pet.

In each callback I'll add a guard before the pet is used. The guard calls hideLoadingDialog, because the loading dialog was shown before the request, then calls finish and returns. I'll also update the javadoc. The test should add a single pet for the member and start the activity twice, once with an unknown petNo and once with "PET_IDX" 1, which is one past the end. It should then wait for isFinishing in each case.